The level screen never runs the battle scene's full per-frame update, only its mode step. Because of that, a level does not finish when combo 1 is reached, a status-1 defeat never arms the alarm or waits for its transition, and the results screen does not count kills. Levels should end and report their results correctly.

Right now the level's frame case only calls BattleScene.updateMode, so updateScene and its end-of-level checks never run. Calling updateScene with the script's sequence argument fixes that, but its checks then have to read the right state. The mode-2 finish waits on act reaching 0 or below, while the countdown it should wait on is probably cooldown. The gate that holds updates until transitionDone uses transitionEnabled, a flag that probably serves other purposes, so routing updates through here could stall or end a level at the wrong moment. I would rather use a dedicated defeated flag, set only by status 1 together with alarmed, than reuse the transition flag. Status 1 still leaves battleState as it is.

The results read offsetX as the kill count. It has to rise wherever a sprite is killed: in the loop that deactivates sprites and bumps killCount, and in BaseScene.kill for objects on a path. I still need to check that no object goes through both paths and gets counted twice. Tests should cover these cases. Combo 1 in mode 0 finishes at once. Mode 2 finishes only once cooldown is at 0 or below. Status 1 arms the alarm without changing battleState. The kill count grows by one for each kill.